The pay-screen tests in PayRulesTest are unreliable. They decide the screen is ready as soon as the balance field shows a value, but the order and its voucher and coupon lists may still be loading at that point. When a test taps pay too early, it exercises a half-loaded screen. The tests should act only once the whole screen has finished loading.

Right now `externalRemainderStaysUnpaid` waits for `xt_tv_over` to read "0.00", and `confirmAfterPay` waits for it to read "100.00". Only then do they tap `xt_tv_pay`. The balance text is only one of several answers the screen waits on. The coupon list probably answers last, so a visible balance does not mean the screen is settled. Each test also has to hard-code whatever balance its login set up, which ties the readiness check to test data instead of to the loading itself.

I want one shared helper that waits on the last thing to arrive, the coupon count in `xt_tv_coupon_num`. Both places will call it. I'll check that its text starts with "共" rather than matching a full string, because the coupon count can differ between tests. I still need to look at the layout's initial text for that view, since it must not already start with "共". PayOrderTest should change the same way. It will wait for "共0张可用" and then assert the balance directly, so the balance value stays pinned as an assertion rather than serving as the ready signal. Once the helper returns, a test can read the balance and the amounts and trust them.